The text-note editor activity is hard to read and easy to break. The field called `noteTitle` actually holds the note's time and `noteFileName` holds its date. In the save path, a local `noteTitle` for the real title shadows the field. Two private helpers are named `onStarted` and `onPaused`, so they look like Android lifecycle callbacks, but one loads a note by id and the other wires up a click listener. The share-as-image path also uses a differently named display-metrics helper. I want names that say what things are, with no change in behaviour.

Right now the activity keeps two strings captured when the editor opens: `noteTitle` is set from `DateUtil.getTime(0)` and `noteFileName` from `DateUtil.getDate(0)`. When an existing note is loaded, they are overwritten with `currentNote.getTime()` and `currentNote.getDate()`. They feed `NoteUtils.showNoteTitle(titleBar, noteFileName, noteTitle)` and, at save time, `model.setTime(this.noteTitle)` and `model.setDate(noteFileName)`. Neither string is a title or a file name. The actual file name comes from `noteFileBase` and a separate `fileName`.

The worst spot is the save method. It has a local `noteTitle` holding the user's title text, passed to `model.setTitle(noteTitle)`. Two statements later, `this.noteTitle` means the time. Only the `this.` qualifier separates the title from the timestamp, and that is exactly where someone will drop the qualifier and write the time into the title. Renaming the fields to `noteTime` and `noteDate` removes the shadowing. The local can keep its natural name, and the `this.` becomes unnecessary.

The helper names mislead in a similar way. `onStarted()` reads the "edit_note_by_id" extra, loads a type-1 note into read-only fields and returns whether it did. `onCreate` uses that result to decide whether to handle the incoming intent and whether to open the keyboard for an empty note. I'll call it `loadNoteById` and the local result `noteLoaded`, so the condition `!(intentState || noteLoaded)` reads as intended. `onPaused()` only attaches the blank-area click listener at the end of `initViews`, so `bindBlankAreaClick` describes it. I prefer renaming over moving these calls into the real `onStart`/`onPause` overrides. That would change when they run, and the loading has to happen in `onCreate` before the text watcher is attached and the intent is inspected.

Order matters and must stay as it is. `initViews` sets the default time and date and shows them. `loadNoteById` may then replace both and call `showNoteTitle` again. The comments that refer to `onStarted` need updating to the new name, including the one in the save path. Since both helpers are private, probably nothing outside this class calls them, but a project-wide search is still worth doing.

The share path calls `NoteUtils.getDisplayMetrics2` when building the note bitmap. I'm switching it to `getDisplayMetrics`. Before doing that I need to check in `NoteUtils` that this method exists with the same signature and returns the same metrics. If the two differ, for example in how they measure screen width, the shared image size would change. That is the one spot where this cleanup could alter behaviour, so it deserves a close read rather than an assumption.

For tests, the behaviour to pin down is unchanged output. Opening a new note should show today's date and time in the title bar. A saved new note should store the typed title as its title and the captured time and date in the time and date fields. Loading by id should show the stored note's date and time, and saving again should keep them. With a valid id the incoming intent should be ignored, and with neither an id nor intent content, the editor should enter save mode after the delay. A check that the shared bitmap's width matches what it was before would catch any difference between the two display-metrics helpers.